The shared database manager in the storage library gets its context from the game-manager app's main application singleton. Because of that, the library cannot be used or tested on its own. It should get its context from the app-wide startup environment, so that code can be tested in isolation.

Right now `ModuleDaoProxyManager.getReadableDatabase` and `getWritableDatabase` both call `DbHelperFactory.getHelper(BrivoViaClientApplication.getInstance())` before `applyPendingState(db)`. That ties a storage-library class to the concrete application class in the `yz.app` package. The manager only works once that specific Application has started, and a library test has to bring up the whole app. The startup layer already has `AppComponents.AppEnvironment`, which holds an application context once `init` is called. Reading `getInstance().getApplicationContext()` from it gives the helper the same kind of context without the dependency on the app class. I don't want to thread a Context through `DaoProxy` or `DatabaseProvider`, because callers would all change. The pending-state logic stays exactly as it is.

One edge case: if the environment hasn't been initialised yet, the context is probably null, so someone needs to confirm that startup calls `init` before any database access. The matching import also changes. A Robolectric test should init the environment with the test application and open the writable database. It should then register a proxy and check that `onCreate` runs once, with no upgrade or downgrade calls, and that the created table can then be used.